Adding a sentence file after download reports success even when reading it failed. If the connection drops partway, the database rolls back every inserted entry, yet the user still sees the success message and the flow carries on as if sentences were added. The download should count as successful only when something was actually added. Separately, several download paths leave network input streams open, which leaks connections over repeated downloads and icon loads.

Right now the add step calls MyUtil.addDate and ignores what it returns, then sets the progress to 90 and sends ADDSENTENCE_SUCCESS no matter what. addDate wraps its inserts in a transaction. After an IOException it ends the transaction without marking it successful, so every insert is rolled back. Until now, though, its count still included those inserts. I'm changing addDate so that count drops to 0 on a read or encoding error. That makes 0 a reliable signal that nothing was kept. Here I check for that 0 and throw an IOException. That sends a failed read down the same path as any other I/O failure in that block, rather than a separate branch that would duplicate its handling. I still need to confirm that the surrounding catch really treats it as a failure and that nothing tied to success runs there. One edge case: a file with no numbered lines also returns 0, and it will now be reported as a failure too. That seems right, since nothing was added.

Streams also leak in three places. The early return on FILEEXISTS leaves input open. The download's finally block closes out but not input. The icon thread passes each stream to BitmapFactory.decodeStream and never closes it. getInputStreamFromInternet can probably return null, so the close calls need a null check or a catch that swallows the exception. A test should serve a sentence file whose connection is cut before its end and check two things: no success message is sent, and no rows remain.